The customer service web page shows its network-error state view through the bare number 1002. Other screens do the same thing with 1000 and 1002. These magic numbers are unclear and easy to let drift from the error codes the network layer defines. Error handling should refer to the network library's named error codes, so its meaning is obvious and stays in sync.

In CustomerServiceWebActivity, the WebView error callback handles main-frame failures. When it sees one, it sets pageLoadFailed, hides binding.webView, and calls showStateView with the literal 1002. That number is the network-error code, which the base library exposes as ExceptionEngine.ERROR.NETWORD_ERROR. I want to reference that constant instead of the literal, which means importing ExceptionEngine from com.cyviro.baselibrary.net.constant. The spelling NETWORD is odd, but that is the name the library uses, so I keep it. Defining a local constant would only add another copy that could drift from the library.

The same literals turn up in CommunityFragment, IBaseFragment, IBaseActivity and several list or error handlers. In those places 1000 maps to ERROR.UNKNOWN, so they get the same treatment. Their Java switch statements need these to be compile-time constants, which the library constants probably are. Behaviour should not change. A check should confirm that a main-frame load failure still shows the same network-error state view as before.